Our dialog fragments, including the teacher timetable actions menu, get their context and listener only through constructor arguments. When Android recreates one after a configuration change or process death, it has no usable constructor and nothing to report a choice to. Recreated dialogs should just close cleanly instead.

TeacherTimetableDialog, like CardFilterDialog, TestListDialog, ScheduleDialog, ClassListDialog and ReturnBookDialog, has only constructors taking a Context, other state and a listener, marked with @SuppressLint("ValidFragment"). The framework re-instantiates fragments through a public no-argument constructor, so today a restore has none to call. Even if it had one, the listener would be null and a tap would have nowhere to go. Moving the state into arguments isn't possible, because a listener can't go in a Bundle. Reattaching to the host would need every caller to change. So I add an empty public constructor. In onCreate, after super, I dismiss when listener is null. A fresh instance built through the existing constructor still has its listener, as long as callers pass a non-null one, and behaves as before.

I repeat this across all six dialogs and update the class comments of TeacherTimetableDialog and ReturnBookDialog to say a recreated instance closes. A test should recreate the activity while the dialog is showing, then check that no crash occurs and the dialog is gone. A normally created dialog should still deliver its selection.